The ad options screen still depends on the project's own BasePagerAdapter wrapper and calls Analytics.getInstance, and both are being retired or renamed elsewhere in the codebase. Until the screen moves off them it blocks that cleanup and may stop compiling once the old entry points go away. The options pager should work directly on the standard AndroidX ViewPager adapter. Screen views and the four ad-setting events sent on back press should go through the current analytics accessor, with the same tracker ID, event names and values as today.

This activity hosts a ViewPager of ad-option pages through an inner OptionPagerAdapter, which today extends BasePagerAdapter from the unnamed package. The adapter keeps a map of only the pages that are currently instantiated, and destroyItem removes entries from it, so getPageView returns null for pages outside the offscreen range. The activity also reports to analytics in two places. onCreate sends the "Ads_remove_after" screen. onBackPressed sends one "Ads_setting_value" event for each of the four settings (record-complete popup, push, promotion popup, etc.), with "Enable" or "Disable" as the value. Every one of these calls goes through Analytics.getInstance(context, trackerId).

The need comes from elsewhere in the project. BasePagerAdapter is being dropped in favour of the plain AndroidX PagerAdapter, and the Analytics accessor is now getTracker rather than getInstance. I switch the import to androidx.viewpager.widget.PagerAdapter, make OptionPagerAdapter extend it, and rename all five analytics calls. The tracker ID, categories, actions and labels stay exactly as they are, so the reported data does not change.

Extending PagerAdapter directly is straightforward, but I have to be sure the adapter does not rely on anything BasePagerAdapter provided. PagerAdapter is abstract and needs getCount and isViewFromObject. It also needs instantiateItem and destroyItem overridden, because its defaults throw. If the old base class supplied any of these, or any helper the adapter calls, I have to write it in the adapter. I still need to look at BasePagerAdapter to confirm. The override annotations and signatures should use the ViewGroup-based variants. Keeping a local adapter is better than introducing another shared base, since the page-tracking map already lives here.

For getTracker, I probably need to confirm it returns an object with the same sendEvent and sendScreen methods that getInstance returned. Other callers of getInstance and BasePagerAdapter across the project likely need the same change, and that is handled alongside this. A test should check that swiping the pager still instantiates and destroys pages correctly, and that getPageView returns null for destroyed pages. It should also check that back press still emits four events with the right Enable/Disable labels, and that onCreate still sends the screen name once.